The meter boost power-up is written against game-state fields that do not match the ones the game state actually keeps. It should work with the real level, tiles-remaining and total-target counters, so that it behaves like the other meter power-up when it triggers during play.

MeterBoostEffect computes its step count from game.level and, on each 50 ms tick, bumps game.meter and raises game.meterMax when the meter passes it. The game state tracks progress in levelIndex, remaining and totalTarget, and registers MeterBoostEffect in the same powerUps list as MonkeyMeterPowerUp. So I map the boost onto those fields. The steps become 20+5*(levelIndex-levelIndex/4). remaining grows only while it is above zero. totalTarget is pushed up whenever remaining exceeds it. I base the steps on levelIndex and not on the level-based difficulty value, because the formula already removes every fourth level. Feeding it a value that had the /4 taken off once would shrink the boost a second time. This also matches MonkeyMeterPowerUp, which is its counterpart and decrements remaining.

Keeping totalTarget at least as large as remaining matters. The share of the target cleared is worked out as (totalTarget - remaining) over totalTarget, and without the raise it could go negative. An empty meter must stay empty. Tests should check that level 8 gives 50 steps and 3000 ms, that nothing changes when remaining is 0, and that totalTarget follows remaining upward.